The bonfire entertainment effect service is out of step with the rest of the app. Bridge lookup, bridge connection settings, error logging, the effect time limit, the "effect running" flag and the status callback have all been reworked, and the disco and colour loop services already use the new forms. The bonfire service still calls the old ones, so it no longer builds. It should work against the current app data and client interfaces and behave as before: same bridge fallback, same error codes and broadcasts, same timeout handling, same notification flag.

Right now the bonfire service picks its bridge with globalData.getBridge(mac) and falls back to getCurrentBridge(). It reads host, port, synch, username and password from bridgeConfig.getConnection(). It reports failures through globalData.reportError(94, message, 10006). The run length comes from globalData.settings.getEffectTimeout(), and it marks the effect as started through globalData.effectConfig.setEffectStarted(true). All three StatusCallback instances override onResult. The shared app data and client types have moved on from these names, and the colour loop and disco services are being moved in step with them, so the bonfire service is now the odd one out and will not compile.

I don't want to redesign anything here, just match what the sibling services now do, because the three services share one flow: activate streaming, connect EntertainStream, run until stopped or timed out, then reset the group and deactivate streaming. The colour loop service looks up the bridge with findBridgeByName(mac) and falls back to getSelectedBridge(). It takes its IP from getSettings().getSerialNumber() and its port from getSettings().getPort(). MyActionColorloop builds HueClient with supportsHttps() and passes getAppKey() as the user. I'll use the same sources, so the bonfire service talks to the bridge exactly as the others do. The old code also read a separate password. The settings accessors I'm now using offer getAppKey() for this, so I'll feed it to both username and password. Whether EntertainStream really wants the same value twice still needs a look.

Error reporting goes to logEvent with the same code 94 and error code 10006, matching the other services. The UI broadcasts stay as they are, and so does the order in the error path: stopEffect() runs first so the update broadcast arrives before EXTRA_ACTION_ERROR. The busy flag becomes preferences.setBusy(true), which the disco and colour loop services also set when starting. The effect duration now comes from licenseManager.getTimeLimit(). I'll use it in both places the old timeout appeared: the "greater than 0" check that enables the timeout, and the stopTime calculation that runs once the stream connects. That keeps the existing meaning: a value of 0 or less runs until stopEffect, anything else stops the loop once now passes stopTime.

The callback rename is mechanical. The start, group-state reset and stop callbacks all switch from onResult to onStatus with the same parameters. Only the start callback acts on the result, and httpStatus == 0 is still the only success case.

One small edge: group.lightIds.get(n) now seems to come back untyped, probably because the list is raw in the reworked group model. So I cast it to String before Integer.parseInt. Ids that are not numeric still throw, as before. The brightness and colour passed to LightState stay the same.

For testing, I'd want to pin down several things. A MAC that no bridge matches should fall back to the selected bridge. A time limit of 0 should keep the loop running, and a positive one should stop it after the stream connects. A failed stream connect should call logEvent with 94 and 10006 and send the error broadcast. Starting should set the busy flag. A nonzero status from setStreamActive should not connect the stream. Other callers of the old GlobalData and StatusCallback names elsewhere in the project probably need the same treatment, and I should check them.